On the air exchange list screen, the phone button can dial a different number from the one shown as the official phone, or dial nothing useful. It can also crash when no number is set. Tapping it should dial the displayed number, or show the "no phone" toast when none exists.

Right now onPhone checks the static tel field with tel.equals(""), but builds the ACTION_CALL URI from getIntent().getStringExtra("tel"). The number onCall puts on btnTele is the static tel. These are two sources that need not agree. When the extra is missing, the dialled URI becomes "tel:null". If tel itself is null, both onCall and onPhone throw on equals. The fix is to dial the same tel that gets checked and displayed, and to use TextUtils.isEmpty so that null and the empty string both count as "no number". In onPhone that case goes to the "暂无酒店电话" toast.

I could keep the intent extra and check that instead, but the button text comes from tel, so tel is the value to trust. TextUtils needs to be imported if it isn't already. A test should cover three cases: a null tel shows the toast without crashing, an empty tel shows the toast, and a set tel starts ACTION_CALL with "tel:" plus that value.